The TV detail screen and several other composables get their sizing modifiers from one catch-all helper, `ComposeModifiers`. It mixes a prebuilt full-size modifier, width helpers and height helpers. I want that helper retired. Full-size and full-width modifiers should come straight from Compose's standard sizing API, and the remaining custom sizing pieces should be grouped by what they do. That makes each call site easy to read and removes a redundant wrapper around a stock Compose feature.

In TvDetailScreen, the vertical pager's modifier starts from the shared constant `ComposeModifiers.FILL_MAX_SIZE`, and the test tag is then applied on top. The outer background box chains `ComposeModifiers.fillMaxSize` onto the incoming modifier before adding the background colour. Both of these only express "fill the parent", and Compose already provides that as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

For the pager I call the standard function directly, with a fraction of 1.0f. That is the same as a plain fill-max-size, so the layout should not change. The box's `modifier.then(...)` chain is different: I keep it on a shared value, now taken from `SizeModifiers.fillMaxSize`, since other call sites still use that grouped object. The same split shows up elsewhere. AuthPromptsKt, TvErrorViewKt and UpdateComposables switch their `fillMaxWidth` calls to `SizeKt`, while the `height` helpers go through `SizeModifiers`. Every file that still imports `ComposeModifiers` needs updating, and some of those files probably are not in my list yet, so I need to search for remaining references before deleting the old class.

One thing I must not lose is the test tag "testTag_movieDetail_verticalPager", which has to stay on the full-size pager modifier. A UI test should find the pager by that tag and check that it spans the whole screen. It should also confirm that the detail background box still fills the screen and draws its background colour.